The comment-detail screen calls its list adapter through one- and two-letter method names: M, x0, O().q, O().p, O().r, i, s0, d, z0, c0. Nobody can tell from reading the code what these do, whether paging is ended or failed, or which item a tap resolves to. That makes the paging and click handling hard to review and easy to break. The same adapter calls should read by their real library names: get item, set new instance, load-more module, header view, child click ids, remove at. Behaviour must stay exactly as it is. Other activities that use the same adapter base need the same treatment.

In AcCommentDetailActivity every call on the comment adapter except setIslandId goes through a short, unclear name. handleItemChildClick uses adapter.M(position) to get the tapped AcCommentEntity. The loading method resets with x0(new ArrayList<>()), appends a page with i(result.list), and drives paging through O() with p, q(true) and r. Setup attaches the header with s0, registers the load-more listener with O().x, lists child-click ids with d, and sets the child-click handler with z0. The delete path removes a row with c0(index). From the call sites, the meaning of each one is clear. M returns the item at a position. O() is the load-more module: p marks a page done, q(true) marks the end of data, r marks a failure. x0 replaces the data, i appends, s0 sets the header, d registers child click views, z0 sets the child-click listener, and c0 removes at an index.

The fix is to call the adapter through its descriptive BaseQuickAdapter API: getItem, setNewInstance, addData, getLoadMoreModule() with loadMoreComplete, loadMoreEnd(true), loadMoreFail and setOnLoadMoreListener, setHeaderView, addChildClickViewIds, setOnItemChildClickListener, and removeAt. I could wrap the short names in local helpers, but that adds a layer and leaves the unclear names alive. Calling the library names directly is plainer and matches the other screens. Each replacement must be one-for-one with the same arguments. That means true stays on loadMoreEnd, and the same view ids go in the same order, including com.seldetia.app.data.R.id.tv_content next to R.id.img_avatar and R.id.img_badge.

Edge cases to keep intact. When first is true, hasMore resets and the context clears before the list is emptied. When hasMore is false and this is not the first load, the method still ends load-more and returns early. An empty page adds nothing but still completes loading. The badge is still set only from the first page. removeAt should work from the same index that c0 got, and I should check whether the header shifts that index the way AcMarketLineActivity's notifyItemChanged(position + 1) suggests.

The same renaming has to happen in AcMarketLineActivity, IsIslandUserListActivity, IsGameMarkActivity and probably other screens. Those also use D0, y, n0 and N, which map to setOnItemClickListener, setPreLoadNumber, setEmptyView and getItemPosition. A test should pin down the behaviour here. The first load clears and fills the list. A later page appends. Reaching the end shows the load-end state. An error shows the failure state. A tap on tv_content, the avatar or the badge resolves to the right comment. A delete removes the correct row.